The overlay snapshot and the other text-overlay screens no longer build. The overlay item type and the overlay layout helper now expose their enabled flags and text size as function calls. The call sites should read them that way, so the overlay settings export and preview work again unchanged.

The snapshot builds a JSON object for each overlay item with id, recordingEnabled, liveViewEnabled, textColor, backgroundColor and alignment. It then adds language, unitSelect, textSize and the items array, and pretty-prints the result with an indent of 2. It reads isRecordingEnabled, isLiveViewEnabled and HmxDnOverLayoutUtil.overlayTextSize with property syntax. Those are now declared as Kotlin functions: isRecordingEnabled(), isLiveViewEnabled() and getOverlayTextSize(). Kotlin does not give property access to functions declared in Kotlin, so property syntax no longer resolves. The fix is to call them as functions. I could add property shims to keep the old syntax, but that would put two names on the same accessor. Updating the callers keeps a single API.

The same fix is needed elsewhere. The drag view reads the text size and the live-view flag. The adapter switches call setRecordingState and setLiveViewState and read the flags back. The OSD builder's isEnabledFor needs it too, and there the item list, timeDate, recordState and recordTimeNum have moved the other way, to property access. The JSON keys stay the same, so the exported shape does not change. A test should check that recordingEnabled, liveViewEnabled and textSize in the snapshot match what the accessors return.